The error interceptor no longer builds against the HTTP client library version the project now uses, because it reads the response's status code and body in a way that version does not support. It needs to compile again, with error detection and the returned body working exactly as before.

Today the interceptor reads the body once into `bodyAsString`, defaulting to empty when the body is null. It passes the status code and that text to `checkLegacyError`. For unsuccessful responses it also calls `checkApiError` with a fresh `ResponseBody`. It then returns a rebuilt response with the same content type and text. The trouble is the accessors. It uses `response.body` and `response.code` as Kotlin properties, but on the client version we build against these are plain `body()` and `code()` methods. Those names have no `get` prefix, so property syntax cannot resolve them. The other files are likewise being fitted to the APIs of their dependencies, so changing those calls fits better than upgrading the library.

The logic itself does not change. `ResponseBody.create(contentType, String)` already takes the content type first, and I keep that. A null body still gives an empty string, and a null content type is still passed through. Tests should check three things: a legacy error in a body with a success code still fails, a non-success code still triggers the API error path, and the returned body can be read again with the same content and content type.